The driver service's socket listeners sometimes never get registered. If the socket hasn't been set up by the time the service starts, connection and message events are silently ignored. The service should reliably receive socket events whenever it is started.

Right now `onStartCommand` chains `socket?.on(Socket.EVENT_CONNECT)` and `?.on(MESSAGE_PASS_EVENT, ...)` on a nullable `socket` field. The comment there admits the catch: the listeners attach only if `initSocket` has already assigned the socket, so with a null field the whole chain quietly does nothing. Whether events arrive therefore depends on ordering that the service doesn't control.

I'll assign `socket` in `onCreate`, next to the location client setup, from `(application as MyApplication).getSocketInstance()`. `onCreate` runs before `onStartCommand`, so the field is set before the listeners are chained. With that, the comment about `initSocket` no longer describes the behavior and goes away. Pulling the socket from the application keeps it as a single shared instance rather than a new one built inside the service.

I still need to check that `getSocketInstance()` returns a non-null, usable socket at this point, and whether `initSocket` still reassigns the field later. A reassignment would swap in a socket without listeners. Repeated `onStartCommand` calls may also stack duplicate listeners, which is worth looking into. A test should start the service and confirm the socket is non-null and that `MESSAGE_PASS_EVENT` reaches its listener.